The color display priority settings screen is written against a private set of function, lambda, lazy, view-model and list-adapter types. The rest of the settings screens, such as week names, and the item factory that feeds this screen have moved to the standard Kotlin runtime and androidx types and the shared recycler adapter, so this activity no longer lines up with them. The screen should build against the same types as its neighbours and keep its behaviour: a header with a working back action, one row per priority with its move menu, a divider between rows, and a refresh when priorities change.

Right now ColorDisplayPriorityActivity builds its view model with a ViewModelLazy from the unnamed package and builds its adapter lazily through LazyFactory.lazy. It passes a local AdapterFactory that extends LambdaBase and implements Callback. That factory returns a ListAdapter2 made from an ItemHeaderDelegate, which takes a zero-argument BackClickHandler, and a TwoColumnItemDelegate, which takes a one-argument MoveMenuClickHandler. In setup it adds a ListDividerDecoration to binding.rv and submits whatever getUiMapper().map produces from the stored priorities. observeEvents wraps a PrioritiesChangedHandler in an EventObserver.

The other pieces this class talks to are now different. ColorDisplayPriorityActivity$ViewModelStoreProvider is a kotlin Lambda implementing Function0 and returns an androidx ViewModelStore. ColorPriorityItemFactory exposes map returning List<ListItem> and builds its own lazies with LazyFactory.createLazy. WeeksNamesActivity uses RecyclerAdapter, the androidx ViewModelLazy and the project's own EventObserver. This activity still mixes in Callback, LambdaBase, ListAdapter2 and the unnamed Lazy, Unit, Triple and Reflection, so it no longer fits the classes around it.

I'll move the imports over to kotlin.Lazy, Triple, Unit, Function0, Function1, Intrinsics, Lambda and Reflection. I'll also use androidx ViewModelLazy and ViewBinding, and the EventObserver under u_base.event. The local handler classes keep their shape and their arity: super(0) for the factory and the back handler, super(1) for the move-menu and priorities handlers. The back and move-menu handlers still return Unit.INSTANCE. I'm keeping them as named local classes rather than turning them into lambdas, so they match WeeksNamesActivity and the store provider and the change stays mechanical. ListAdapter2 becomes RecyclerAdapter in the factory, in getAdapter's return type and cast, and in setup, so this screen shares the adapter with week names. LazyFactory.lazy becomes createLazy, the same call the item factory uses. I still need to check that RecyclerAdapter's constructor takes these two delegates in this order, including the null second argument to TwoColumnItemDelegate.

The divider is the one real behaviour change. ListDividerDecoration needs the models of the other lists, and those aren't in place yet. Keeping it would hold this screen back, and writing a custom decoration now would be wasted work. So for now I'll add a plain DividerItemDecoration with RecyclerView.VERTICAL and leave a comment saying so. WeeksNamesActivity also pulls in DividerItemDecoration, so the two screens should look alike. The divider may look a little different until the real decoration comes back, and that is acceptable for now.

Some things stay exactly as they are. setHasFixedSize(true) remains, and the list is still submitted through a raw List cast from the mapper's output. It is still built from getViewModel().getPreferences().getPriorities() and not from any event payload. The factory still always puts the header first, so empty preferences still give a one-item list, and the back and move-menu handlers keep a reference to this activity through the lazily built adapter. Any other callers that still expect ListAdapter2 from getAdapter will need a look. The Hilt base class and the factoryProvider passed to ViewModelLazy should only need their types to line up.

A test should open the screen and check four things. The header appears first, followed by one numbered row per stored priority in order. The back handler fires from the header, and the move-menu handler fires from a row with the right item. Sending a priorities-changed event through the view model should resubmit the list. It's also worth checking that the recycler has exactly one item decoration and that getAdapter returns the same instance on repeated calls, which is the lazy guarantee the adapter relies on.